The request callbacks in the balance-detail fragment use vague or inconsistent parameter and local names, such as `i`, `str` and `inflate`. Sibling screens use yet other names, such as `error_code`/`response`, `vtDjMoney` and `table_adapter`. This makes the code harder to read and review. I want the names made consistent and descriptive across these screens, with no change in behaviour.

In `FragmentBalanceDetail`, `onCreateView` keeps the view it gets from the superclass in a local named `inflate`. The name reads like a verb, even though no inflation happens in this method. The `ApiResule` callbacks take `int i` in `onErrors` and `String str` in `onSuccess`. Other callers of the same interface use `error_code, response`, so a reader cannot tell at a glance that the second argument of `onErrors` is the message shown to the user. I plan to settle on `code`/`msg` for errors and `data` for the success payload, and to rename the local to `view`. I am only renaming, not changing the interface itself. That keeps this a pure readability change.

Other fragments and `PostalActivity` need the same renames, along with `vtDjMoney` and the snake_case `table_adapter`. In `FragmentAssets` the lambda already declares a parameter named `view`, so I should check that no renamed local collides with an existing name in any scope. Nothing in the refresh or load-more handling changes. No new test is needed beyond confirming that the project compiles and that existing behaviour, including the paging and the error toasts, is unchanged.